Our composable restart lambdas call the Compose runtime helper that normalizes changed flags through an opaque name, f2.i, from androidx.compose.runtime. Nobody reading ContentStateLambda or its siblings can tell what that call does. Please have these call sites use the runtime's descriptive public name for the changed-flags update, with the same arguments and behaviour, so the recompose-forcing logic can be read at a glance.

ContentStateLambda has two branches. The first calls StateLayout.Show with changed1 ORed with 1 and passed through f2.i. The default branch does the same to changed before calling RemoteImageKt.RemoteImage, and passes changed1 through untouched. The logic is correct. The only problem is that f2.i hides what it is: the runtime's updateChangedFlags, which sits on RecomposeScopeImplKt. So I will swap the import from f2 to RecomposeScopeImplKt and call updateChangedFlags at both sites. The OR-with-1 force bit, the argument order and which word gets normalized all stay exactly as they are.

Keeping the import and writing a comment next to f2.i would be the lighter option. But the same opaque call appears in many sibling restart lambdas: StyledTextLambda, ComposableInvoker, LazyListContent, BetLegContentWrapper, FavoritesContentLambda and others. Renaming them all at once keeps them consistent. Some use the fully qualified name and some use an import, and I will keep whichever style each file already has.

One comment in TextFieldContent2 still mentions f2.i by name, and that text probably needs updating. I also need to grep the remaining files for any leftover f2 imports. There is no behaviour change to test. The check is that the project compiles and that the existing recomposition behaviour tests still pass.